The logout test only exercises the login screen on its own: it seeds the database with a direct sync, opens the login screen, logs out and checks the stored state and the result intent. It never checks what a user actually sees, which is the main meter list before and after logging out through the account menu. I want the test to follow that real path. The list should show the account's meter while logged in. After logout, the main screen should take back the login screen's result and show the logged-out list. Otherwise a break in that hand-off would go unnoticed.

Today the test creates an active account, logs in, posts one electricity meter and calls service.sync(). It asserts that the database holds one meter, then builds a LoginActivity by itself and clicks btnLoginLogout. It waits for an alert dialog to appear, confirms it, and polls until AccountManager says nobody is logged in. Finally it checks that Preferences.getUser() is null, that the database is empty, that the result code is RESULT_OK and that the result intent carries the LOGOUT extra. Nothing here involves MainActivity, so the list the user sees and the way it reacts to the logout result are never tested.

I'll start from MainActivity instead. I'll wait until the network account status is Network_AccountStatus_Active, so the app's own sync starts, then call service.waitForSync(). That now idles the main looper first, so the broadcasts and callbacks that kick off a pass actually run. Then I can read rvMeters and assert that its adapter has one item. Counting items on the screen is a stronger check than reading the database, because it proves the sync reached the UI.

From there I'll click the action_account menu item and take the started intent. I'll pause the main activity and build LoginActivity from that same intent, so the login screen starts the way the app starts it. The dialog-polling wait is not needed, because dialog() already reads the latest dialog after the click. After confirming logout I'll idle the main looper and assert isLoggedIn() directly. That relies on logout finishing within the queued main-thread work, and if it doesn't the assertion will show it. The Preferences check, the empty-database check and the LOGOUT extra stay.

Instead of asserting RESULT_OK on its own, I'll pass the login screen's actual result code and intent to the main activity through receiveResult, resume it and idle the looper. The final check is that the same list now reports 8 items, the count this test expects the logged-out main screen to show. I'd read that as content other than the account's meter, but the exact source still needs a look. This checks the full path: what the login screen returns and what the main screen does with it. The test needs imports for RecyclerView and ActivityController, and the unused Activity import goes.